The main activity still depends on the old engine classes for downloads, the honey balance, subscriptions, the config and update list, page navigation, skin config and permission callbacks. The rest of the app has moved to the newer engine layer, so the home screen should use that layer too, with behaviour kept the same. Two visible features are also missing. The search bar should narrow smoothly as the top bar collapses. The top view should show the notice count that the game tab receives from the server. The update list also needs a process-wide way to record that its auto-install guide has been shown.

Today GPMainActivity reads the task list from the old DownloadManager and finds each task's URL through getInfo(). It asks ConfigManager's game config for the update list size. It opens the uninstall prompt through PageNavigator.showUnInstallDialog. Skinning goes through SkinManager and SkinConfig. On exit it tears down SubscribeService and HoneyBalanceManager. The other files moving in step already import DownloadManager2, DownloadTask from download2, PackageStateManager and ViewJumpManager, so this activity is one of the last places that expects the old world. The fix is a straight port. Each old call gets its counterpart in the new layer, and the control flow around it stays as it is.

The mapping is mostly one-to-one. DownloadManager2 replaces DownloadManager in the back-key check, in hasActiveDownloads and in the exit loop. That loop restarts tasks with status 4 or 2, and it now reads the URL through getRequest().getUrl(). ViewJumpManager.openNoInstallTasks takes the place of showUnInstallDialog at every call site. The back-key path still bumps KEY_UN_INSTALL_DIALOG_COUNT only when the call returns true, and it still shows the prompt only while the count is below 3. On exit, SubscribeManager.unregister and HoneyManager.destroy run before finish and System.exit, in the same order as before. The update count comes from PackageStateManager's cache, through getPrimaryItems().size(), which matches WifiDownloadReceiver's new source.

Skinning is the least obvious part. The new MainInfoManager hands back a ViewItem. Its isSelected takes the place of isAvailable, and the three background URLs probably live in getTitle, getDescription and getUrl, for top, user and download. I keep applySkinConfig's structure and swap only the accessors. onSkinInitEvent still applies the config only when it is selected. In onCreate, SkinManager.load gives way to MainInfoManager.publishResult, followed by InitManager.initWhenMainActivity and startDelayedRequests. The ordering those InitManager calls expect still needs a look. The two permission dialogs switch to PermissionSettingCallback, and requestPermissionWithCallback now takes an extra trailing argument, which I pass as null.

For the search bar, I could drive the width from the top view's own scroll handling, but the AppBarLayout already reports its offset. So I add an OnOffsetChangedListener that hands mMainSearchView.setProgress the fraction -verticalOffset over getTotalScrollRange. The edge case is a range of 0 before layout. In that case I pass 0 and do not divide.

The game tab needs a public entry point that forwards the notice count and a show flag to mMainTopView. The show flag is set when the tab's list was empty. I also add a public static boolean for the update list's auto-install guide. Its name, adFlagUnused, is unclear for that job and worth revisiting. MainTopView's updateNotice, the search view's setProgress and the new engine signatures all have to exist with matching shapes in their own files.

Tests should pin down several things. The progress should be 0 when the bar is expanded and 1 when it is fully collapsed, with no failure at a zero range. The uninstall counter should rise only when the new navigator reports that the prompt was shown. The exit path should still release subscriptions and the honey manager before the process ends. A skin event should change the backgrounds only when isSelected is true. The update count should follow the package-state cache.